The basket checkout mapping no longer lines up with the checkout service: the service's Venn endpoint is now the client in the subscription package, but the mapper still expects the old network-package endpoint type. Checkout request building must keep compiling and working against the service's current endpoint.

Today the mapper imports VennEndpoint from app.network. When it builds the checkout request, it reads service.vennEndpoint into a local of that type before loading the stored customer. The service field's declared type has probably moved to the client type in app.subscription, so the assignment no longer type-checks. The fix is to import that client type and declare the local with it. I won't cast back to the old type or keep both imports. Nothing else in the shown flow changes. The customer lookup through service.preferences and the handling of a missing stored customer stay as they are.

I still need to check that every call made on the local later in this method exists on the subscription client with the same meaning. I also need to find any other code that still imports app.network.VennEndpoint, since it will break the same way. A test should build a checkout through BasketMapper both with and without a stored customer. It should confirm that the request reaches the endpoint from service.vennEndpoint and that the customer block is present only when a customer is stored.